The fragments that leave a screen through their listener's onGoBack pass bare numeric codes. The signup profile screen uses 9701 on every error and guard path, and the signup view, agree, guide, payment, virtual bank, search, address, event, notice, message box, auction bidding and find-ID screens use their own numbers. Nothing ties these numbers to their meaning or to the code that receives them, so a typo or a change on one side quietly breaks the return handling. Every screen should use the app's shared, named definitions for these return codes. The codes' values and behaviour stay the same.

In the signup profile fragment, every exit path ends in the same call: signupProfileFragmentListener.onGoBack with the fragment and the literal 9701, always behind a null check on the listener. The paths are a success response with no data, the member-initialisation or sign-in failure, the general transmission error, the several failure branches that show a Toast with errorMessage first, the early returns when the stored user id trims to empty or receiveUserInfoData is null, and the non-member guard before the main work. The number means "return from the signup view activity", but nothing in the code says so. It is just a magic number copied eleven times in this file, and it is repeated in the signup view, agree and signup guide fragments.

The problem is the coupling, not current behaviour. Whatever handles onGoBack probably compares the code it receives against the same value. If anyone ever edits one copy, or mistypes a digit in a new branch, the fragment still compiles and the activity quietly fails to react. The other screens have the same pattern with their own numbers, such as 6951 for payment, 6961 for the virtual bank, 6112 for search and 9731 for find-ID. So I want one named definition per code in ApplicationCommonData, which already holds the shared status constants this file compares errorCode against. For this fragment that name is INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY_RETURN.

I could add a private static final in this class instead, or a helper method that wraps the null check and the call. A local constant would still leave the value duplicated across the signup fragments and the receiver. A helper would tidy this file but not the others, and it would change the shape of code that every sibling fragment copies. Pointing each call at the shared constant is the smallest change that removes the duplication across the project, and the call sites keep their current structure.

The constant must hold exactly 9701, or behaviour changes on every error path. The other new constants must match 6951, 6961, 6112, 6211, 6331, 6121, 8511, 9731 and 6311 in the same way. This file already refers to ApplicationCommonData, so no new import is needed here. SignupGuideFragment does not import it yet and needs one, and each of the other fragments needs a check too. I leave every branch and every message untouched, including the Toast calls that come before the go-back. The existing comments that say the code is 9701 remain true as long as the constant keeps that value. The receiving activities probably still compare against the literal and should be moved to the same constants, which still needs a look. I also need to check whether other onGoBack calls in this file pass a different number on purpose. The nickname-update failure branch is one to check.

The edge cases stay as they are. A null listener still means nothing happens, and the empty-user-id and missing-receiveUserInfoData guards still return right after the go-back. The Toast-then-return order in the failure branches does not change.

A test should drive this fragment through each failure path with a mock listener. It should check that onGoBack receives this fragment and a code equal to INTENT_REQUEST_CODE_SIGNUP_VIEW_ACTIVITY_RETURN. It should also assert that this constant equals 9701, so a later edit cannot silently break the receiver. A matching assertion for each of the other constants against its old number would guard the remaining screens.